MainActivity's in-app update check calls the update manager through short, meaningless names like a, j, i and h, plus an opaque mode type. Nobody can tell what the setup does. It should read as a plain update check: immediate mode, resuming an update that is already underway.

In onCreate, after unlocking the sliding menu, the activity builds an InAppUpdateManager through InAppUpdateManager.a(this). It then calls j(), passes IMMEDIATE from eu.dkaratzas.android.inapp.update.a_2 to i(), and finally calls h(). The code gives no hint of which call sets the mode, which resumes, and which starts the check. The same tidy-up is happening across the project: error handlers move to Timber.e, Cicerone calls become navigateTo/exit/newRootScreen, and the Room type converter gets a proper name. So here I want the library's readable API: Builder(this), resumeUpdates(true), mode(Constants.UpdateMode.IMMEDIATE), checkForAppUpdate(). That means importing Constants.

I'm mapping j to resumeUpdates(true), i to mode and h to checkForAppUpdate by their position. I should check that the boolean really is true, because j took no argument. I also need to confirm that the builder is still not given a request code or a handler.

For testing, the update check should still start once in onCreate and run in immediate mode. The swipe and gesture setup that comes after it is not touched.